The detail callback for movies and series, and some of the adapters and fragments around it, set view visibility and toast length with bare integers such as 0 and 8. It also builds a layout manager with a bare orientation value. Readers have to remember that 0 means visible and 8 means gone, and at least one place carries a comment explaining that mapping. We want these calls to use the platform's named constants instead, so the code reads plainly and is easier to review. Runtime behaviour must stay exactly the same.

Right now `DetailCallback` binds a movie or a series into the fragment's views. Every visibility change in it passes a raw int to `setVisibility`. `thirdIcon` gets 0 once the movie is loaded. `thirdButton` gets 8 when the trailer URL is null or empty. `controlsLayout` and `genreLayout` switch between 0 and 8 depending on whether a genre exists. `secondIcon` gets 8 when there is no MPAA rating, and `statusView` and `channelGrid` get 8 in the series paths. In the branch with no series details, the toast also passes 0 as its duration. None of it is wrong, but nothing in the code says what those numbers mean.

The need is readability. These values are the platform's own: 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Swapping in the named constants produces identical values, so the logic does not move at all. I need to import android.view.View in this file, since Handler and Toast are imported today but View is not. Toast is already imported, so Toast.LENGTH_SHORT needs nothing new.

I could add local constants or a small helper like "showIf(view, condition)" to collapse the if/else pairs around `controlsLayout` and `genreLayout`. I'm not doing that. A helper would change the shape of the branches. Local constants would just rename framework values that every Android reader already knows. The smallest honest change is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly. I'm not touching INVISIBLE anywhere, because no call here uses 4. Using it would stop the view from collapsing in the layout.

One thing I noticed: both branches of the `serie.getSeasons()` check set `seasonsText` to VISIBLE and differ only in the text. I keep that as it is. The job here is only to name the constants, and a behaviour change would need its own discussion. The same goes for the comment saying the series branch dereferences `series` without a check. That comment describes current code and stays as it is.

The same sweep has to reach the sibling code that uses the same literals. In `MediaAdapter` the badge toggle already has a comment spelling out "0 is View.VISIBLE and 8 is View.GONE". That comment becomes stale once the constants are used, so I reword it. `DetailBinder` toggles `favoriteIcon`, `movieOnlyGroup`, `genreGroup` and `mpaaImage` and needs its own View import. `CategoryAdapter` hides `indicatorView`. `LiveTvFragment` builds a LinearLayoutManager with orientation 1, which becomes LinearLayoutManager.VERTICAL. Each file needs the right import where View isn't already imported, and that should be checked one file at a time. Other files probably have the same pattern, and I'll sweep them the same way.

Since the values are identical, a test should pin down that behaviour really is unchanged. With a movie whose trailer URL is empty, `thirdButton` should be GONE. With an empty genre, `controlsLayout` should be GONE, and with a non-empty genre it should be VISIBLE and `timeText` should hold the genre. A null MPAA rating should hide `secondIcon`. On the series side, the no-details path should leave `statusView`, `genreLayout` and `channelGrid` GONE and show a short toast. A layout check on the live TV category list should confirm the orientation is still vertical.